Several Java classes in the UI layer call static helpers on LayoutHelpers by names it does not have, so the module does not compile. The calls include toDouble, S, areEqual, the padding variants, background, combinedClickable, indicator, inputDialog, itemLayout and layoutScreen, plus a rectangleShape field. Most of these behaviours already exist elsewhere under other names. Those calls should reach that existing behaviour unchanged. Where the project has no implementation, the call should fail loudly rather than do nothing quietly. The back-press callback built in LayoutHelpers also needs its navigation argument passed at the type its constructor takes.

LayoutHelpers already has most of what the Java callers want, but under other names or in other holders. The unsigned conversion lives in unsignedToDouble. The red dot and label is liveBadge, and the server dialog is serverSetupScreen. The padding variants, areEqual and SideEffect sit in ComposeUtilsKt. rectangleShape, background and combinedClickable are on ComposeFunctions. The Java code asks LayoutHelpers for these as statics named toDouble, S, paddingSides, runEffect, indicator, inputDialog and so on. None of those names resolve, so the Java sources fail to build. Separately, the place that remembers a BackPressLambda passes onNavigate straight into the constructor, and that constructor wants a ValueProvider.

I could rename the existing Kotlin functions, or move them into LayoutHelpers. But Kotlin call sites already use the current names, and some Java callers reach the same behaviour through two names: toDouble and S both mean the unsigned conversion. Renaming would shift the breakage somewhere else. Instead I add thin @JvmStatic forwarders and a @JvmField for rectangleShape inside LayoutHelpers. Each one delegates with the same arguments in the same order, so behaviour stays where it lives now. Why the Java side uses a bare name like S is unclear to me. I just match it. The companion in LayoutUtils gets the same kind of forwarders, for CompositeLayer, render, rememberUpdatedState and the rest.

Some names have no body anywhere in the project: itemLayout, serverSection, reorderable, AnimatedSurface, PlaybackControls, screen and layoutScreen. I don't want to invent layout code for them. Each gets a signature loose enough for its Java caller, mostly Any? parameters, with a body that throws UnsupportedOperationException naming the helper. That gets the build through, and any screen that actually reaches one of them stops at a clear message instead of drawing nothing.

Composer typing needs care. Java hands over an androidx Composer, while liveBadge and serverSetupScreen take the unqualified Composer type. The forwarders accept the androidx type and cast. If the object isn't actually of the expected type, the failure shows up as a ClassCastException at that call, so that cast still needs a check against how those Java callers obtain their composer. The `onNavigate as ValueProvider` cast has the same property. It is fine as long as every caller passes a ValueProvider, and that is worth confirming at the call sites. The unsigned conversions behave like unsignedToDouble, so probably a negative Int comes back as a large positive value rather than a negative one. That fits maxBackups and the schedule hour, which are never negative in practice.

Other pieces have to land alongside for the Java side to link. The server setup screen reads the URL through a url() call on SourceFormState. LibraryViewModel needs pageIndex, shuffleEnabled and displayMode exposed as fields, along with its alias fields for the scope, dispatcher and album page. LibraryActionHandler should iterate routeSettings. The Java callers of the new LayoutHelpers names also still need a pass to confirm their argument order matches each forwarder, especially the four padding variants, two of which share one parameter list.

A test should pin down three things. The forwarders must be pure delegation: toDouble and S return the same value as unsignedToDouble for a few inputs, including a negative one. areEqual must agree with ComposeUtilsKt.areEqual, and rectangleShape must be the same object as ComposeFunctions.rectangleShape. Each unimplemented helper must throw UnsupportedOperationException with its own name in the message. Beyond that, compiling the Java callers against LayoutHelpers is the main check.